The test suite sets up its photo fixtures through several separate helpers that each make and open a pictures library in their own way. Each package has its own helper, and some tests build the device by hand. Test setup should go through one shared, clearly named entry point, so fixtures stay consistent and are easier to find and reuse.

Right now PreviewPagerTest calls Gallery.make(folder, true) to lay down its pictures and Gallery.pictures() to get a ready Device. That Gallery is probably a preview-package helper. The files-package tests use a separate Photos helper with make, openPictures and databasePaths. SettingTest does the whole job by hand: Device.makePhotos, installMediaStore, launch, tap "Agree", and waits. Three setup styles doing the same work drift apart. The names also say little: "make" does not say what the fixture contains, and "pictures" does not say that it opens the app.

I am moving these into one helper in the com.prisario.gallery package. It keeps Gallery.make for custom photo tables. The preset three-picture camera fixture becomes threeInCamera, Photos' five-picture set becomes fiveInTwoAlbums, and opening the app becomes openPictures. In this file that means adding the com.prisario.gallery.Gallery import and switching the two calls. The boolean argument and the test's assertions stay as they are. The other preview tests, the files tests and SettingTest change in the same way, and the old per-package helpers should be deleted. The check here is simply that the existing behaviour tests still pass unchanged on the shared setup.